The state callback adapter that wires the collage editor's state to its views has fallen out of sync with the rest of the editor. The collage state and top bar state types, their fields, the visibility helper's package, the adjust and filter panel bindings, and the canvas's filter call have all been renamed, but the adapter still uses the old names and no longer builds. Bring the adapter in line with the current names so the collage screen compiles again and keeps rendering ratio, background, border, filter, adjustment, frame selection and undo/redo state exactly as it does today.

The adapter is one class that serves several observers, with `kind` picking the branch. Branch 0 casts the incoming value to `PhotoCollageUiState` and pushes its ratio, background, border size, corner radius, filter, adjustment and editing frame into the bottom menus and the canvas. It shows or hides the frame edit menu, hides the adjust and filter panels when no frame is being edited, and toggles the pro badge. Branch 1 casts to `CollageHistoryState` and enables or disables the undo and redo buttons. The branch logic itself is fine. What is wrong is that it refers to names that, as far as I can tell, no longer match the model and view code it depends on.

The cause is a rename pass over the editor's state layer. The collage state type is probably now `PhotoCollageState`, with `borderWidth`, `filterState`, `adjustState` and `selectedItem` in place of `borderSize`, `filter`, `adjustment` and `editingFrame`. The selected item exposes `id` rather than `itemId`. The history state has become `TopBarState`, with `isUndoAvailable` and `isRedoAvailable`. `ViewVisibilityUtil` now lives in a `visibility` package instead of `widget`. The binding exposes `adjustLayout` and `filterLayout` directly instead of `adjustPanel.root` and `filterPanel.root`, and the canvas filter call is `applyAdjustment`. I should confirm each of these against the real declarations before relying on them.

I am choosing to update the references here rather than add aliases or compatibility properties on the state classes. Aliases would keep two names alive for the same field and hide the rename. The adapter is the only place I need to touch, and the mapping from old name to new is one to one. I keep the local variable names such as `borderSize`, `filter`, `adjustment` and `frame` unchanged. That keeps the branch readable and leaves the rest of the body as it is, including the launch-event logging guard, the layout param handling and the `filter?.lutItem` access.

There are some edge cases to check. `selectedItem` has to stay nullable, because the null check on `frame` is what drives hiding the frame edit menu and both panels. `filterState` must also stay nullable and still carry `lutItem`. `applyAdjustment` needs to accept the same (filter, adjustment) argument pair that `applyFilter` did. If its parameter order or types differ, the call would compile badly or behave wrongly. I also need to check that `adjustLayout` and `filterLayout` are the same root views the old `.root` accesses pointed at. If they are an inner view instead, hiding them would leave the panel chrome visible.

A test should pin down the behaviour, not the names. Emitting a collage state with a selected item should show the frame edit menu and pass that item's `id` to the canvas. Emitting one with no selected item should hide the frame edit menu, the adjust layout and the filter layout. For the top bar branch, the undo and redo buttons' enabled state should follow `isUndoAvailable` and `isRedoAvailable` independently of each other.